Pinch-to-zoom on the tablet always sends a zoom event to the desktop, whatever touch mode is selected. In the stylus-only modes a palm or two fingers on the screen can zoom the host by accident. Zoom should follow the same mode rule as the other finger gestures.

Right now, in TouchController's pinch branch, once the pinch distance changes by more than 45 dp (density × 45f) I update lastPinchDist, send a TouchEventPayload with TouchAction.ZOOM, and return so that movement is not replayed as scroll. Nothing checks processor.mode. The finger gestures in GestureProcessor are only sent in TOUCH_AND_STYLUS, so zoom is the one finger input that ignores the mode. I'll wrap only the onSend call in a check for processor.mode == TouchMode.TOUCH_AND_STYLUS. I'll keep updating lastPinchDist and keep the early return in every mode, so a blocked pinch still swallows that movement and doesn't turn into a scroll. The payload fields are now named x, y and dy, not normalizedX, normalizedY and scrollDy, so I'll switch to those here.

The payload type probably changed elsewhere, and every other sender needs the same renames. A test should run a pinch in each mode through MainActivity and check that the host logs a ZOOM action only in TOUCH_AND_STYLUS. In the other modes it should log neither ZOOM nor a scroll.